The API client methods have misleading names: the call that loads the logged-in user's profile is named as if it fetched company clients, and the signed-document download is named as if it fetched a signature. Other calls are similarly misnamed. Callers and tests read wrongly and are easy to misuse. Each call should be named for what it actually does.

In this payroll test, setup logs in and then loads the user profile through `UserApi.fetchCompanyClients(token)`. That call returns a `ResponseObject<UserDataObject>`, which is then stored with `userCopyToRealmOrUpdate`. The download check later uses `SignatureCalls.fetchSignature("2", token)` to get the bytes of the served document, and compares them with what the activity saved through its content provider. Neither name describes its call. The first fetches the user, and the second downloads a document. The same mismatch runs through `UserApi.fetchActivity` (which changes the PIN), `AbsenceTypeApi.fetchSession`, `ClockingApi.fetchProjects`, `ExpenseApi.fetchExpenses`, and `ClockingRequestApi.fetchRecord` (which cancels a record).

I am renaming the methods at their declarations instead of adding aliases, so the wrong names cannot stay in use. That means every caller has to change in the same step: `LoginActivity`, `ClientsSyncTask`, `ApiCallsTest`, and every test setup that calls `fetchCompanyClients`. This is a pure rename, so behaviour should not change. Here I only switch to `fetchUser` and `downloadDocument`. The existing byte-equality assertion keeps pinning down that the saved file matches the served document, and the profile setup keeps proving that `fetchUser` returns usable user data.